The practice screen's reference player shows the whole lesson's duration instead of the length of the sentence being practised. The review screen shows the sentence's own length, so the two screens disagree for the same sentence. Both should show the current sentence's reference audio length.

Right now PracticeDestination derives the sentence with practiceSentence(lesson). That sentence already drives the index and the recorded length through getRecordedSeconds(sentence). But referenceAudioSeconds is fed from lesson.durationSeconds, which is the lesson total and not a per-sentence value. ReviewDestination already passes sentence.referenceAudioSeconds. The comment above the derivation says the counter, the recorded length and the review screen should all agree, and the practice player's duration is the one value that doesn't.

The fix is to take both timings from the sentence. I'll make the derivation a call on the lesson itself and make the recorded length a property of the sentence. That way practice and review read the same values the same way, and neither keeps its own helper. ReviewDestination needs the same switch, and its ReviewScreen call probably needs adjusting for parameter names that are changing alongside. A test should open practice and then review for one sentence and check that both show that sentence's reference length, not the lesson total.